The screen-size code in FloatViewAnimator stores the measured dimensions in locals named i and j, so a reader can't tell which one is width and which is height. It should read plainly, and behaviour must stay exactly as it is.

Right now the method casts viewContext to Activity and picks one of two size sources. If FloatViewController.canShowFloatView(activity) is true, it uses DisplayUtil.getRealScreenSize. Otherwise it uses DisplayUtil.getScreenSize. Each branch casts the width and height to int into i and j, which then become screenWidth and screenHeight. Nothing here is broken. The problem is that i and j give no sign of which is width and which is height, so anyone maintaining the code has to trace the assignments to check. I'll rename them to width and height. That fits the same kind of cleanup going on in nearby classes, where placeholder names like str, obj and z are being replaced.

I could go further and collapse the two branches, since both read size.width and size.height the same way. I'm keeping this a pure rename so the change stays easy to review. Nothing else needs to change: the comment above the method, the cast and the dropping of fractions all stay as they are. Because behaviour doesn't change, a test only needs to confirm that screenWidth and screenHeight match the chosen DisplayUtil size in both branches, truncated to int.